The token-refresh interceptor breaks when a response body is not valid JSON or parses to nothing. The expiry check then throws or dereferences null instead of treating it as "not expired". Also, when a retry happens, the first response is left open. That can leak connections.

Right now `isTokenExpired` reads the body into `content` and passes it straight to `JsonUtils.fromJson(content, BaseResponse.class)`. It then calls `getCode()` on the result and compares it with "ACCESS_TOKEN_EXPIRED" via `k_2.b`. If the body is HTML, plain text or malformed, the parser probably throws a RuntimeException, and that escapes out of the interceptor. If it returns null, we get a NullPointerException. Neither case can mean an expired token, so I catch RuntimeException around the parse and return false. I also guard `parsed != null` before comparing the code. I don't widen the catch to checked exceptions, because the call doesn't declare any.

In `intercept`, once we decide to refresh and retry, the original response is discarded without being closed. I close it right after the expiry check succeeds and before refreshing, so its connection is released regardless of whether the refresh succeeds. Tests should cover a non-JSON body, a null parse result, a normal expired-code body that still triggers a retry, and that the first response gets closed.